Pressing back on the add screen does not reliably hand the "cancel" result to the caller, because the activity starts finishing before its result is set. Separately, confirming the custom alert that leads to the account screen leaves its dialog open while the activity finishes, which can leak a window. Both should be fixed so back and the alert close cleanly.

Right now onBackPressed calls super.onBackPressed() first, and only afterwards builds the bundle with the "cancel" status and calls setResult(RESULT_OK, ...). The default back handling finishes the activity, so the result set afterwards probably arrives too late to reach the caller. Moving super.onBackPressed() to just after setResult fixes the order. The finish() call and overridePendingTransition stay where they are. Callers still get RESULT_OK and have to read the status extra to recognise a back press, as the existing comment says.

In AlertDailogDisplay3, the button's click handler starts the account intent and calls finish() but never dismisses the Dialog, so the window outlives its activity. I dismiss it before startActivity, which means the local has to be final so the anonymous listener can capture it. A test should check that the caller's onActivityResult receives the "cancel" extra after back, and that confirming the dialog leaves no dialog showing.